The role-assignment task for user groups has several local variables whose names are misspelled or misleading, which makes the code harder to read and search. One set of user ids is spelled "lisence", a default end-time date is spelled "defalue", a Set of changed user ids is named as if it were a List, and the value read from the save job's future is just called "o". Please give these locals accurate, correctly spelled names, and update any comment that mentions them, without changing the task's behaviour in any way.

The task method starts from the single usrGrpId and collects users of every group in the add list into a HashSet named lisenceUserIdSet. That set is later converted to an ArrayList and passed to LicenseServiceHelper.addUsersLicGroupByBizAppAndBizObj. A comment just above that call also uses the misspelling. Grepping for "license" does not find the variable today, which is the main practical cost of the typo.

In the block guarded by a non-empty changedUsrGrpIdList, the result of UserGroupService.getUsersIdByUsrGrpIds is declared as Set<Long> but named changedUserIdList. It goes to UserHasPermOrgCache.clearUserLoginOrgs, and later, wrapped in new ArrayList, to PermCommonUtil.cancelShowForm. The "List" suffix suggests ordering or duplicates that a Set does not have, and a reader may wonder why it is copied into an ArrayList. Calling it changedUserIdSet matches both its type and licenseUserIdSet. I leave changedUsrGrpIdList alone because it really is a List.

In the batch insert path, defalueEndTime is parsed once from ENDTIMECONST with the "yyyy-MM-dd HH:mm:ss" pattern and placed as the last element of every insert row. It is plainly the default end time, so defaultEndTime is the right name. In the progress-polling code, the Object o holds whatever saveDataFuture.get returns inside the while loop. After the loop it is checked with null == o || 1 != (Integer) o to decide whether to wait again. A one-letter name for a value that carries meaning across the loop and the following check is easy to misread. futureResult says what it is without implying a type or outcome.

I am keeping this a pure rename rather than taking the chance to restructure anything nearby. The code suggests other tidy-ups, such as typing the future result as Integer instead of casting from Object, or dropping the ArrayList copies. Each of those changes behaviour, though only slightly: the cast from Object would move or disappear, and the callee types would have to be checked. Mixing them into a rename makes review harder. The Chinese comments also stay as they are. Only the English comment that names lisenceUserIdSet needs its text updated so it matches the new identifier.

Edge cases are about scope. All four names are locals inside their methods, so no other file or caller depends on them. I still need to rename every use in each method. For futureResult that means the assignment inside the try, the cast in the if inside the loop, and both uses in the post-loop condition. For changedUserIdSet it means both the cache call and the cancelShowForm call. Missing any of them fails to compile rather than silently changing behaviour, so the compiler confirms completeness. I also check that none of the new names collides with an existing local or field in the same scope.

There is no new behaviour to test. The existing tests for this task should pass unchanged. If a test exists, it should still pin down what these variables feed into: the user ids passed to the license-group helper come only from groups in the add list, clearUserLoginOrgs receives the users of the changed group, each inserted row carries the parsed default end time, and the polling loop sets progress to target when the future yields 1.